The generated view-binding classes for several dialogs (my live data, target anchor, new anchor achievement, nameplate detail, tips and others) do not build. They import and reference the app's resource ids and layouts through dollar-sign names such as `R$id` and `R$layout`, which Java source does not resolve to the app's resource class. Every binding that does this fails to compile, and every screen that uses it is blocked. These bindings should refer to the app's resources by their ordinary source names so they compile and keep inflating and binding the same views as before.

Right now `DialogMyLiveDataBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates `R$layout.dialog_my_live_data`, then looks up each required view inside the `missingId` block by assigning `id = R$id.coin_recycler`, `R$id.cons_center` and so on, through `R$id.tv_today_call_num`. The logic itself is fine: each lookup goes through `ViewBindings.findChildViewById`, breaks out on null, and leaves the missing view's id in `id` for the error. The problem is naming. The dollar form is the binary name of a nested class, and the compiler does not accept it as a reference to `R.id` or `R.layout` in source. It only works if a top-level class with that exact name exists, which it probably does not.

I want one import, `com.ixleto.live.R`, and every reference qualified as `R.layout.…` and `R.id.…`. The obvious alternative is to import the nested classes directly and write `id.coin_recycler`. That breaks here, because the method already declares a local `int id`. In an expression like `id = id.coin_recycler`, the simple name `id` resolves to the local variable rather than the type, and it fails to compile. Fully qualifying every reference would also work but is noisy. Qualifying through `R` avoids the clash and reads the same as the rest of the code.

None of the lookup order, null checks, declared view types or the `attachToParent` handling changes. Only the identifiers change, so resource ids resolve to the same values and runtime behaviour stays the same. One thing to watch is another class named `R` imported in the same file. In this file the only other imports are the android, androidx and `com.hjq.shape.layout` ones, so there is no clash. Each sibling file still needs a check before it gets the same import. The same pattern has to be fixed in `DialogTargetAnchorBinding`, `DialogNewLiveAnchorAchieveBinding`, `DialogNameplateDetailBinding`, `DialogTipsBinding` and any other binding that still uses dollar-form references. A project-wide search for `R$` should catch the rest.

The main check is that the module compiles cleanly. Beyond that, a test should inflate each affected layout through its binding's `inflate` and confirm every field is non-null and of the declared type, for example `consCenter` as a `ShapeConstraintLayout` and `llTodayCall` as a `ShapeLinearLayout`. It should also cover the failure path: binding a view tree that lacks one of the required ids should still throw and should point at that id, which shows the ids in `R.id` match the ones the layout uses.